On the make-an-offer screen, sending the offer email runs in the background, and its result callback can arrive after the user has left the screen or after the screen has been recreated, for example on rotation. At that point the success handler crashes the app because it needs the fragment to still be attached. The user should still see the success or failure toast whenever the result arrives. The screen should close itself only if it is still showing, and the app must never crash because of a late result.

Right now the BackgroundMail callbacks in MakeAnOfferFragment call getContext() and getString() on the fragment when the result arrives. On success they also call requireActivity().onBackPressed(). The existing comment already admits that requireActivity throws if the fragment is detached by then. getString on a detached fragment throws as well. getContext() returns null then, so the toast probably fails too. Whether a late result arrives depends on how long the send takes, and the user can easily back out or rotate during that time.

My fix is to read getContext() once, before building the mail, and keep it in a final local variable. The builder and both toasts then use that variable, and the message comes from context.getString instead of the fragment's getString. The toast still appears after the fragment detaches. After the success toast I call onBackPressed only when isAdded() is true. If the fragment has already gone, backing out again would pop a screen the user never asked to leave. Silently skipping the feedback on detach would also be wrong, because the user should still learn how the send went. Holding the context past detach may keep that activity alive until the send finishes. I accept that because it is short-lived.

CheckAvailableFragment, ContactusFragment and SellCarVehicleFragment have the same callback shape and get the same treatment. In the last two, the isAdded check is an early return before they start MainActivity. A test should complete a send after the fragment is removed and check three things: nothing throws, the toast is shown, and there is no back navigation. While the fragment is attached, success should still pop the screen.